The info dialog on the ID activation screen shows literal "\n" sequences and a stray quote mark rather than real line breaks, so its help text is hard to read. Also, if activation fails with an exception, the user gets no explanation. Both should be fixed.

The click handler on infoText builds an AlertDialog whose message has every line break written as an escaped backslash followed by n. The dialog therefore shows a visible "\n\n" instead of a blank line. The string also ends with an escaped double quote and a newline, so a stray quote appears at the end. I'll turn those escapes into real newlines and drop the quote. The rest of the wording stays as it is, because only the formatting is wrong.

In the background work further down, the catch block only calls printStackTrace. When that happens, resultDesc is probably never set to anything useful, and whatever runs afterwards has nothing to show. I'll set resultDesc to "Unable to activate id. Please try again." inside the catch. Then the code that presumably reads resultDesc later can report the failure without any change of its own, though I still need to check how it uses the value. A test should check that the dialog text has no literal backslash-n and no trailing quote. It should also check that a thrown exception leaves that fallback message in resultDesc.